Choosing a search suggestion currently applies its effects to the wrong token. The rental or for-sale mode is switched from the previously selected token, not the one just tapped. The keyword-search flag and the agent address prefix also land on that old token. Separately, an empty-query suggestion response that arrives late can be rendered and filed as the primary or fallback result even after the user has started typing or changed between rental and sale. Selections should reflect the tapped suggestion, and stale suggestions should never appear.

In the click handler, the code reads `currentToken` before `selectToken(token)` runs, so it still holds the earlier selection. The existing comment even states this. As a result, the listing types are rewritten from the old token's `listingType`, `isKeywordSearch` is set on the old token, and the agent address-prefix check reads the old token's `queryType`. The fix is to use `token`, the row's new token, in all three places, and to update the comment. I'm keeping these mutations before `selectToken`, so the token already carries the right flags when it becomes current. The address branch still depends on `currentUser?.isAgent` and `click?.index == addressSectionIndex`.

In the suggest response handler, the decision between `primaryResponse` and `fallbackResponse` is made from the search query's listing types at the moment the response arrives. If the user toggles rental while the request is in flight, the result gets filed under the wrong bucket. I'll classify it with `listingTypeValue` instead, which is probably the listing type captured when the request was issued; I still need to confirm that. Storing the result stays unconditional, so both caches fill. Rendering, however, should happen only when `queryText` is empty and the query's current rental state matches the request's. This stops an empty-query response from overwriting typed-query results or showing the wrong listing mode. `completionState` still fires either way, so anyone waiting on completion isn't stalled.

Tests should check three things. First, selecting a rental token after a sale token switches the listing types to the rental pair. Second, the keyword and address-prefix flags end up on the selected token. Third, a response whose rental state no longer matches, or one that arrives after the user has typed text, is cached but not rendered.